The symbol translation dialog is only tested through its Valider button. Players with a hardware keyboard also confirm a translation by pressing Enter, and nothing checks that this path records what they typed. A wrong word confirmed with Enter should be kept exactly as entered and get its colour, just as it does with Valider. It should also still be stored once the colour filters have been applied. Please extend the symbol content tests so the Enter confirmation is covered, using a wrong translation, without losing the existing Valider coverage.

In ContenuSymbolesTest, the helper traduire taps the symbol's character and waits for "Traduction du symbole". If the text is non-empty it types it into the first node with a set-text action, then always taps "Valider" and waits for the dialog to close. The test translates '0' with a synonym ("individu" becomes "homme", colour 0), '1' with a wrong word ("chaise", colour 1), and '2' with an empty string that becomes "?". So the keyboard confirmation path is never exercised.

I'll give traduire an optional boolean, defaulting to false, so every existing call keeps tapping Valider. When it is true, the helper sends a key press of Key.Enter to the same first text field with performKeyInput and pressKey. That needs imports for performKeyInput, pressKey and Key. I'm sending the key to the text field rather than to the root because the field is where a real keyboard's focus would be. I'm keeping one helper with a flag instead of writing a second one, so the open/type/wait-for-close steps stay shared. I'll document the choice in a short comment on the helper. The dialog-closed wait afterwards also covers the Enter path: if Enter doesn't close the dialog, the test fails on timeout.

Only the wrong-word case on '1' switches to Enter, and the inline comment changes to match. It's the most telling case, because the raw text has to survive unchanged with colour 1 and can't be normalised into a known word. Whether the app really handles Enter in that field still needs a look, since I'm only changing the test here. At the end, after the filters have run, I'll also assert that symbole('1').traductionJoueur still equals "chaise". That pins down that filtering leaves the stored translation alone.